The contact list's black list stays empty or is wrong after a fetch. Someone that a user blocks from a one-to-one chat settings screen should appear in the black list, and friends should stay in the friend list. A blocked user must not show up as a friend, or go missing.

ChatStoresTest already covers the C2C setting actions: info, remark, block, unblock and delete. Nothing checks that a block made through C2CSettingStore.addToBlacklist reaches ContactListStore.fetchBlackList. It also doesn't check that the two lists stay apart after fetchFriendList and fetchBlackList run on the same store. The friend list and the black list are probably filled from separate backend calls. A mix-up between them would go unnoticed unless both lists are read after both fetches.

I'll write a test in the style of the existing ones. Log in erin and then dave. Dave adds erin as a friend and blocks frank. After settling, a fresh store fetches both lists. The test asserts that blackList holds only frank, that friendList holds only erin, and that the callbacks fired in order: block, friends, blacklist. Frank is not a friend, so this pins down that blocking a stranger still lists him. If the test fails, the store's black-list fetch or its mapping into contactListState still needs a look.